In DeviceHelper, the deviceFamilies set sits at the very end of the class, after the methods, apart from the helpers it belongs with. It should sit with those helpers so the class reads in order. Behaviour must not change.

Today deviceFamilies is declared last in DeviceHelper, after getDeviceSetting. It is the set of every MFDeviceFamily except UNKNOWN, built with EnumSet.complementOf. Nothing is broken. The problem is layout: it is a public constant, and anyone reading the family checks has to scroll past the methods to find it. I am moving it up, just before formatDeviceId and next to the serial helpers, and keeping its javadoc. The same reordering is happening in AppComponent and PortfolioApp, where members are relocated without change. I am not turning it into a method or an unmodifiable wrapper, because that would change what callers get.

The one risk is static initialization order. Its initializer needs only the enum, and moving it earlier cannot leave it unset when something reads it. Still, I should probably check that no other static initializer in the class depends on the order. Existing tests should pass unchanged. The behaviour to pin down is that the set holds every known family and never UNKNOWN.